The followed-topics strip on the follow tab's theme page is not being checked for a user who follows more than one topic. Each followed topic should appear as its own item, next to the others and inside the visible width, so users can see all their topics at a glance.

Today the test follows one topic through the tip dialog, switches to the follow tab, opens the theme page via tv_tittle_attention_theme, finds the theme ListView and the row "夜晚的灯塔". It then goes straight on to the attention/unfollow flow. With only one followed topic, it cannot tell whether several topics in the horizon_list RecyclerView sit side by side or pile up or spill off-screen. The adapter or layout behind that strip probably needs its own fix, and that still needs a look.

I'll follow a second topic, "202", directly through HttpManager.handAttentionTag and block on a Stand.Result. Going through the UI again would add another dialog and nothing more. Once the list is open, I wait on App.laidOut until horizon_list has two children, since loading is asynchronous. Then I assert that the second child's left edge is greater than 0, so it is not stacked at the start, and that its right edge is within the list width, so it is not clipped.